When a new data set is loaded into the state through setDatos, subjects and groups from the previously loaded data stay in the maps unless a new entry has the same name. Loading new data should replace both maps entirely, so stale entries don't leak into the new session.

Right now setDatos treats a null argument as a reset: it clears the desiderata message and both maps. With non-null data it only walks datos.getMaterias() and the group list and puts entries into materias and grupos on top of whatever is already there. So a materia or grupo that existed in the old data but not in the new one survives, and anything that reads these maps afterwards sees a mix of both loads. The Javadoc even documents this additive behaviour, so it is deliberate today but wrong for how the class gets used.

The simplest fix is to clear materias and grupos at the start of the datos != null branch, before they are repopulated. I'd rather not build fresh maps, because other code probably holds references to these instances. The Javadoc needs rewriting to say that non-null data replaces both maps. If the new data has no materias or no groups, the matching map ends up empty. A test should load two data sets with different names one after the other and check that only the second set's entries remain.